Interrupted APK downloads leave a half-written file behind, so a later download attempt treats it as already downloaded and a broken APK gets installed. Progress is also wrong on repeated downloads or when the server sends no length. Downloads should fail cleanly and report progress sensibly.

In ApkDownloader, downloadedBytes is never reset at the start of a download, so a second call keeps counting from the previous total and reports progress past 100. The progress callback always divides by totalLength. When the server sends no length it is -1, which gives nonsense negative values, and a zero length would throw on the integer division. Worst of all, the inner catch only prints the stack trace. The partial file stays on disk and downFile still points at it. The method checks f.fileExists(dirName + filename) first, so a later call probably takes that stub as finished.

I reset downloadedBytes at the start and only call onProgress when totalLength > 0. I am not faking progress for an unknown length. In the inner catch I delete the file through FileUtil.deleteFile, clear downFile and rethrow. Swallowing the error would hide the failure from the caller. The existing finally still closes fos. I still need to check that the outer try turns the rethrown exception into a proper failure result, such as code. Tests should cover three cases. A stream that breaks mid-read must leave no file. Two downloads in a row must both start progress at 0. A missing length must produce no callbacks and no exception.